Several fragments and runnables carry casts that add nothing, such as a cast to the type that LandingPageActivity.class.cast already returns, or an int cast on an int padding expression. They clutter the code and trigger redundant-cast warnings. They should go, and layout and navigation behaviour must stay exactly the same.

In ScrollingNestedChildFragment, when the content height is below displayHeight, the container gets a bottom padding of displayHeight minus height minus Utils.dpToPx(getActivity(), 25.0f). The difference is wrapped in an explicit (int) cast and then clamped at zero through Math.max. The cast only matters if that expression is not already an int. So before I drop it, I need to confirm that dpToPx returns an int and that displayHeight and height are ints. If dpToPx returned a float, Math.max would produce a float and setPadding would no longer compile. It does not matter how dpToPx rounds, since on an int expression the padding value comes out the same with or without the cast.

The other edits are the same kind of cleanup. Class.cast is generic, so the outer (LandingPageActivity) cast repeats what the call already returns. I keep the class-literal cast itself, because it still throws if the host is a different activity. No tests are needed beyond a build and a check that the short-content padding and white background still appear.